Each Markets and counter-detail screen sends its analytics view events through MamboModel with its own field names. The same fact appears as page, section, component or category2 in one place and as crcd, label or category3 in another. The events are hard to query and compare across tabs. The UT markets tab should report the main tab, the primary tab and the selected sub-tab in the same shared fields that the other Markets tabs use.

In the UT markets tab, three places submit a VIEW_MAIN_PAGE event: the tab-selection listener, the first-time path guarded by mIsFirstTime, and the later path taken when mIsFirstTime is false. Each one builds MamboModel with action, platform, page and crcd. Here page is "Markets", platform is the UT constant, and crcd is the selected sub-tab, either item or mUtTabVM.mCurrentUtTabSelected.value with an empty-string fallback. The calendar and news tabs map the same three levels onto different names, and the bonds tab maps two of them onto yet others. So one meaning lands under many keys, and reports have to special-case every screen.

MamboModel is moving to a single vocabulary. The verb goes in verb, "Markets" in mainTab, the screen-level tab in primaryTab and the sub-tab in secondaryTab. Counter-detail screens use counterCode and productType. In this file I rename the arguments only and keep every value and every mIsFirstTime condition exactly as it is. Adding a per-screen mapping layer is the other option, but it would keep the inconsistent fields alive, so I am not doing that. The old parameter names should probably be dropped from MamboModel altogether, and every caller still needs a look. A test should check that each UT path submits verb VIEW_MAIN_PAGE with mainTab "Markets", primaryTab UT, and secondaryTab set to the selected tab, or "" when none is selected.